Date handling across the app is spread over several helpers with overlapping, inconsistently named functions for parsing stored date text, formatting a Calendar back to text, counting days between dates and producing on-screen date labels. Similar jobs go by different names in different screens, so it is hard to tell which helper to call or whether two of them behave the same. I want one date utility with a single, clearly named set of operations that every screen uses, including the pregnancy onboarding screen. The due date, weeks-and-days count and displayed dates there must come out as they do today.

Today the pregnancy onboarding fragment turns lastPeriodDate into a Calendar with DateUtils.toCalendar and writes the due date back with DateUtils.formatDate(Calendar). It counts days with DateUtils.daysBetween(today, from) and shows dates with DateUtils.formatDisplay(text, false). Other screens reach for yet more names for the same jobs: currentDateTime, getTimestamp, toSmartDate, toReadableDate, getDayStamps and a separate DateFormatter.dayLabel. The new DateUtils gathers these into one vocabulary. parseDate reads any stored text into a Calendar, and formatCalendar writes the "yyyy-MM-dd HH:mm:ss" stamp. diff(unit, first, second) gives first less second in a Calendar unit, and formatDate(text, withTime) gives the "dd MMM yyyy" screen text. So this fragment only needs its calls renamed. I am keeping the old names out of the new API on purpose, because formatDate used to take a Calendar and now means the screen text. Keeping both would leave the ambiguity in place.

There are edge cases here. lastPeriodDate is cut to dateLength(), so it is a bare date. parseDate has to accept that, and normalizeDate pads the missing time with zeros. The due date goes through formatCalendar, so it is a full stamp, and formatDate(dueDate, false) must still show the date alone. The day count pairs today, which carries the current time, with a midnight value. diff with Calendar.DATE counts by calendar date and not by elapsed clock time, so the weeks-and-days text doesn't shift with the hour. The argument order stays today first, and the existing abs keeps the text positive either way.

Every caller of the retired names has to move over, including ExploreDishaCareActivity and TrackerFragment2. The app.core.DateFormatter import goes away. A project-wide search for the old names still needs to come back empty. Tests should pin down four things. First, parseDate on a bare date and on a "T" stamp. Second, formatCalendar round-tripping through parseDate. Third, diff in days staying stable across different times of day. Fourth, last period plus 280 days giving the expected due-date display.